The helper `TimeUtils.isEmty` returns true when a string has text: not null and not empty. Its name says the opposite, and it is misspelled. Every caller depends on the "has text" meaning. A comment on the helper has to warn "despite its name". Because of this, conditions such as `if (TimeUtils.isEmty(name)) setText(name)` read backwards. At least one comment already describes a branch wrongly. The helper should have a name that says what it does, and every caller and nearby comment should read correctly. How every screen behaves must not change.

`TimeUtils.isEmty(s)` returns `s != null && s.length() > 0`, so it is true exactly when the string holds text. In this activity, each label is set only when the helper returns true: the firmware version, device name, IoT id, network address and the three formatted timestamps. The name from the intent falls back to "示例主机" when it returns false. So the code works, but every condition reads like "if empty, show it". The comments around the calls have to spell out "when isEmty returns true" to make up for the name.

The cause is only the name. The helper's own doc comment admits it with "Despite its name". The misreading has already caused harm. In `RecyclerviewDevListAdapter`, a comment says the fixed product name is shown when the nickname is non-empty. But the code sits under `!isEmty(...)`, so it actually runs when the nickname is empty. A name that states the real meaning stops that kind of mistake.

I considered keeping the name `isEmty` and flipping its result. That would mean negating every call site by hand. One missed call would silently invert a screen, so renaming to `isNotEmpty` is safer: the body stays as it is and each call keeps its exact truth value. Another option is `!TextUtils.isEmpty(...)`, which `DevHomeHistoryAdapter` already uses for `getClient_date()`. That would rewrite every condition's form and not just its name, which is more churn than this needs. The helper also lives in `TimeUtils`, which is an odd home for a string check, but moving it would widen the change for no gain in behavior.

Every caller has to move together, or the build breaks. I know of these: this activity, `DevDetailActivity`, `LockListAdapter`, `DevHomeHistoryAdapter`, `RecyclerviewGwListAdapter`, `RecyclerviewDevListAdapter`, `GwWifiInfoActivity`, `SystemSetFragment`, and two `SetDevNickName` classes. I still need a project-wide search for any others. The negated calls in the list adapters become `!isNotEmpty`, which correctly reads as "empty". I will reword the comments that name the helper, and fix the wrong adapter comment so it says the fixed product name is shown when the nickname is empty. The checks on `String.valueOf(getGmtCreate())` and the other timestamps keep their present conditions. Whether they can ever be false is a separate question from this rename.

A test should pin down the helper's contract under its new name. `isNotEmpty(null)` and `isNotEmpty("")` must return false. A non-empty string such as "a" must return true, and so must a whitespace-only string like " ", since only the length is checked. That last case keeps anyone from quietly turning it into a trim check while tidying the name.